The forum index fragment's code is harder to read than it should be because many names don't say what they hold. The page-change callbacks and the pager adapter use parameter names like paramInt, paramFloat, paramInt1 and paramInt2. The bus subscribers call their argument linkBean even when it is an untyped event or a BootBean. In the post-button show and dismiss animations, the scaleX and scaleY animators are named moveIn and rotate. I'd like these names to describe what they hold, with behaviour left exactly as it is, so the code can be read without guessing.

The fragment wires a ViewPager to a tab layout. It registers an OnPageChangeListener whose onPageSelected hands the fragment at that index to mScrollableLayout's helper as the current scrollable container. The other two callbacks are empty. The adapter's getPageTitle and getItem index into arrayCommunity_name and arrayFragments. All of these take parameters named paramInt, paramFloat, paramInt1 and paramInt2. Those names carry no meaning, and a reader has to recall the ViewPager contract to know that the int in onPageSelected is a position and the int in onPageScrollStateChanged is a state.

I'll use the names the framework documents. That means position for the selected page and for the adapter lookups, and state for the scroll-state callback. For onPageScrolled it means position, positionOffset and positionOffsetPixels. Java binds these overrides by signature, not by parameter name, so the listener and adapter keep working the same way.

The RxManager subscribers are misleading in a different way. The FINISHMODULE handler receives an Object it never reads, yet calls it linkBean. I'll call it o, which says it is unused. The PAYSUCCESS handler receives a BootBean, also named linkBean. I'll rename it bean and update every use inside the null-and-empty check and the setTitle call. The condition itself stays as written: bean not null, its Setting_Bean not null, and forum_top_text not empty. So an empty value still leaves the title alone.

animShow and animDismiss build three ObjectAnimators on btn_post. They animate "scaleX", "scaleY" and "alpha", between 0f and 1f or the reverse. The scaleX animator is called moveIn and the scaleY one is called rotate, although nothing moves or rotates. I'll rename them scaleX and scaleY to match the property each one drives. The AnimatorSet still plays scaleY with fadeInOut and scaleX, for the same 300 ms. fadeInOut already names what it does, so it keeps its name.

The same unclear names appear elsewhere. BbsThreadFragment's FINISHMODULE and DELETETHREAD subscribers also take an Object called linkBean that they ignore, so they get o as well. SectionListFragment builds its sortvalue payload in a JSONObject named jsonObject1, which sits right next to jsonObject. Calling it sortValue makes it clear which one goes under the "sortvalue" key. I still need to check whether other subscribers to these events use the same naming and should follow suit, but that isn't required for correctness. Every rename is local to a method or an anonymous class. No field, public signature or event key changes, so callers are unaffected.

There is no new behaviour to cover. The right check is that the project compiles, and that existing behaviour holds across the renamed methods: selecting a tab still switches the header's scrollable container, titles and fragments still come back by index, and FINISHMODULE still moves to lastPost when it is zero or above. PAYSUCCESS should only retitle for a non-empty forum_top_text, and the post button should still scale and fade in and out. A quick manual pass over tab switching and the post-button animation is enough to confirm the renames touched nothing else.